The UI test base class has no way to press an icon-only control. The bell, help, back and send buttons carry a content description but no visible text, so tests for the top bar, inbox and support chat cannot reach them. Tests need to tap such buttons by their description. Activities that a test launches should also be shut down when the test ends, so that one test's app does not leak into the next.

At present the helpers in AppTest all look nodes up by text. `tap` goes through `control(text, substring)`, and everything else waits on `hasText`. The icon buttons in the top bar and the send button in support have only a content description, so nothing here can find them. I'll add a helper that takes a description. It first waits, using the same `wait` mechanism, until some node with that content description exists. Then it clicks the node that matches both `hasContentDescription` and `hasClickAction`. I wait on the description alone because the description may sit on a child node while the click action is on its parent. Requiring both on a single node during the wait could time out for reasons unrelated to whether the icon is there. The click itself needs `hasClickAction` so that it lands on the button and not on a decorative icon that repeats the label. I still need to check that merged semantics put both properties on one node for these buttons.

Separately, `start` returns `ActivityScenario.launch(...)` and nothing closes it unless the test wraps it in `use`. The new chrome tests call `signedIn` and leave the scenario open. That activity could linger past `server.stop()` and clash with the next test's launch. I'll keep every launched scenario in a list and close them all in `@After` before the server is stopped. Closing a scenario that a test already closed with `use` should be harmless, though that is worth confirming. Tests should pin down that the bell opens the inbox, that Back returns to Catalogue, and that Help and Send work through this helper.